The user update model refers to the RxJava stream and disposable-container types by unclear short names (l, a_2, method a). The code is hard to read, and it is hard to check against the API service's return types. Use the standard RxJava 2 Observable and CompositeDisposable types and the add method. This should match the other models that make the same move, and the behaviour should not change.

Right now UpdateUserModelImpl imports a.a.l and a.a.b.a_2. It holds its subscriptions in an a_2 field, built in the constructor. In updateUser it stores the result of RetrofitClient.getApiService().updateUser(params) as an l, then passes RequestHelper.subscribeNormal's result to disposables.a. The class comment says execute() disposes that container. From how they are used, l is probably io.reactivex.Observable and a_2 probably CompositeDisposable with a as add. RegisterModelImpl, QrCodeModelImpl and the others get the same treatment, so I'll keep this class in step with them.

I'm swapping the imports, the field type, the constructor and the local variable type, and calling add. I'm keeping the raw Observable so subscribeNormal's signature stays as it is. I still need to check that getApiService().updateUser really returns io.reactivex.Observable and that subscribeNormal accepts one. A test should check that updateUser adds exactly one disposable to the container and that execute() still disposes it.